The static byte in LanSoEditorBox that records which permissions are denied is called getPermission. It reads like a getter method and hides that a set bit means a permission is missing. Please give it a name that says what it holds, so callers of the mic check and MicPermissionChecker are easy to follow.

Today checkMicPermission starts a MicPermissionChecker thread and joins it. It then returns false when the NO_AUDIO_PERMISSION bit is set in the static byte getPermission. The checker ORs that bit in when opening the microphone and recording fails. So the field is a bitmask of missing permissions, but its name looks like a method and suggests the opposite meaning. That invites misreads such as treating a set bit as a granted permission. A rename to missingPermissions matches both the bit's meaning and the NO_ prefix of the constant.

This is a pure rename, so behaviour must not change. The field stays package-private static byte with initial value 0x0, and the join and bit test stay as they are. I also have to update the doc comment on checkMicPermission, MicPermissionChecker's Javadoc, and its |= write. Any other references in the project still need a search. A test should pin down that checkMicPermission returns false once the bit is set and true while it is clear.